ProductDetailBinding5 does not build. Its public constructor runs mapBindings and casts a view into a local before calling super(), which Java does not allow. It also still refers to the view and view-model fields of CardBinding4 by their old m-prefixed names, so those references no longer resolve. The binding needs to compile again against the current base class. When it runs, it must behave exactly as before: the same views are cleared of their tags, and the same views are written for each dirty bit. The product detail card depends on this binding.

Right now the public constructor calls mapBindings(dataBindingComponent, view, 15, null, sViewsWithIds) into a local array and casts element 14 to FlowLayout. Only after that does it call super with the CardView at index 13 and the image and text views at the other indices. Java requires the superclass constructor call to be the first statement, so this constructor cannot compile. The rest of the class reads base-class fields such as mCardView, mIcon1Image, mSizeText, mMinSizeText, mSiteText and mViewModel. The base class CardBinding4 now declares these under different names, probably cardView, iconView, imageView, bannerView, originalPriceText, titleText, discountText, subtitleText, priceText and viewModel. The sibling bindings I am touching went through the same kind of rename.

For the constructor I will use the pattern already applied to RecyclerLayoutBinding2, ShopSearchBinding3 and LotteryDetailBindingImpl. The public constructor becomes a plain this(...) call that passes the mapBindings result as an argument. A private constructor then takes the Object[] and calls super first. The FlowLayout cast moves below super. A static helper or a lazily computed array are the alternatives, and both would be odd here. Keeping one idiom across the generated-style bindings makes them easier to read together. Argument expressions in this(...) may call a static method like mapBindings, so the array exists before any superclass code runs.

The renaming is where a mistake would be silent, so I am pairing each old name with a new one by position in the super argument list, not by what the name suggests. The new names do not describe their content. titleText will carry min_size and its visibility. priceText gets siteType and siteTextColor. discountText binds watchListState. subtitleText binds promotion. originalPriceText binds sizeChoice. iconView, imageView and bannerView take product icons 1, 2 and 3. I must not "fix" these by meaning: each must stay the same view object as before. The locally assigned fields mStyleNameText and mPriceText belong to this class, not the base, so they keep their names. That also means this.mPriceText and this.priceText are now two different views. It is easy to confuse them, and I need to check that each setText goes to the one it went to before.

The dirty-flag logic stays as it is. mDirtyFlags starts at -1L, and invalidateAll replaces it with 1024. setViewModel still ORs in 512. Each block in executeBindings still tests its own mask: 1792 for the card view, 1568 for the icons, min size and site, 1544 for size, 1540, 1538 and 1600 for the others. Only the field names inside those blocks change. The local reading the view model in executeBindings switches from mViewModel to viewModel, and setViewModel writes to viewModel.

Other places probably need the same treatment. Any other subclass of CardBinding4, and the layout XML whose view ids the base class maps, still need a look to make sure nothing still uses the old field names. The ProductItemBinding5 import move from app.util to util is part of the same cleanup, but it does not affect this class.

A test should inflate the product detail layout and construct ProductDetailBinding5 through the public constructor. It should assert that construction does not throw ClassCastException, which would mean an index or cast is wrong. After setViewModel and executePendingBindings with a view model that has distinct icon URLs, min size, site type and promotion, it should check that each value lands on the view at the same index as before. In particular, min size should appear on the view at the position formerly called mMinSizeText, and the site text color should be applied to the view now named priceText, not to mPriceText.